Callers of AvailabilityOverviewPair reach into its internals to find out whether there is availability. They chain through the regular or seasonal overview and call hasSlots, or use getDays, getFirstDate, getLastDate and expiry/validity checks. The booking screens should ask the pair itself, through one consistent set of questions per slot type, so the logic stays in the model.

In SlotsTypePresenter, resolveDate checks pair.getSeasonalOverview().hasSlots(), and getDefaultDate checks pair.getRegularOverview().hasSlots(). Both reach into the nested overviews to decide whether a slot type has availability. The calendar activity and AvailableDaysPresenter do similar things with their own accessors. The pair is reworked to expose per-type questions: hasSeasonalAvailability, hasRegularAvailability, getAvailableDays, getFirstAvailableDay, getLastAvailableDay and hasAnyAvailability. So the presenter should stop depending on the overview getters. I swap both conditions to ask the pair directly. I could keep the overview getters public, but then callers would go on reaching inside.

The branching itself stays as it is. When slotsType is SEASONAL and the pair has seasonal availability, resolveDate returns the first seasonal day. Otherwise it falls back to getDefaultDate, which still treats a null first regular day as a reason to skip to the fallback. I need to confirm that hasRegularAvailability and hasSeasonalAvailability mean the same as the old hasSlots. If they differ, resolveDate and getDefaultDate could pick different days. Tests should pin resolveDate for SEASONAL with and without seasonal days, and getDefaultDate when regular availability exists but the first day is null.